Contact themes never get their local-push icon or preview image, even when the theme config has a "LocalPush" section with "LocalPushIcon" and "LocalPushPreviewImage". The enable flag from that same section is read, but the icon and preview stay empty, so the local push has no artwork. Both values should come through from the config.

The factory that builds a ContactTheme reads the LocalPush values with BaseHelper.getString(m, "", "LocalPush", …). The boolean and int reads beside it pass a default value first, and the string read looks copied from them. My reading is that getString takes only the map and a path, with no default. If so, the empty string becomes the first path key, and the lookup looks for m[""]["LocalPush"][…]. That key never exists, so the icon and preview always come back as the missing result. I still need to confirm getString's signature. The fix is to drop the stray "" so the path starts at "LocalPush". I could add a getString overload that takes a default instead, but nothing here needs a fallback other than what getString already returns when a value is missing.

Edge cases: when the LocalPush section or either key is absent, the result is whatever getString gives for a missing path, and I should check whether that is null or an empty string. A test should build a map whose LocalPush holds both keys and assert that the icon and preview are set. It should also check that a map without LocalPush does not fail and still reads Enable and DownloadNum as before. Other getString call sites probably deserve a quick look for the same leading "".